The dispatch code that rebuilds the menu category tabs, resets the category adapter, and preselects the single secondary store still refers to members under unclear, outdated names. These names no longer match the current pair type, the current `MenuCategoryAdapter` caches, or the current store adapter's selection method. The code should use the current names so it compiles again and keeps working: each tab gets the right view and card, the adapter caches are cleared, and a lone elvetro store is preselected.

When menu categories arrive, this runnable builds one card per category with `createCategoryCard`. It stores one part of the result in `tabViews` as a `CardView` and sets the other part as the tab's custom view. It then clears two caches on `MenuCategoryAdapter` before assigning the new categories and calling `notifyDataSetChanged`. In the order-type branch, if `secondaryStores` has exactly one entry, it selects position 0 on `elvetroStoreAdapter` and calls `showElvetroIfNeeded`. The `.b`/`.c` accessors, `categoryCache`/`itemCache`, and `selectPosition` no longer line up with the members those types expose now, probably a Kotlin `Pair` and renamed adapter members. I'm renaming rather than adding compatibility shims to those classes, because this file is the only caller I'm touching.

The risky part is the pair mapping. The old `.c` went to `tabViews` and `.b` became the custom view, so I'm mapping `.c` to `second` and `.b` to `first`. I still need to confirm that `createCategoryCard` returns the custom view as `first` and the card as `second`. If it's the other way round, the `CardView` cast fails at runtime. I also need to check that `categoryAdapters` and `itemsCache` are both cleared on every category load, and that `selectItem(0)` behaves like the old selection. A test should load categories and assert that the tab count matches and each `tabViews` entry is the card. With one secondary store, it should assert that position 0 is selected.